The search screen's "already present" notifier coroutine does not compile. Its constructor and its create method use generic Continuation types that do not line up with what create receives and returns. The class needs to build cleanly, as its sibling coroutine classes also need to, while keeping its current behaviour.

Right now the constructor of AlreadyPresentNotifier takes a Continuation<? super AlreadyPresentNotifier>. But create receives a Continuation<?> and hands it straight to that constructor, and a wildcard-of-anything cannot be assigned to a lower-bounded wildcard. create also declares a Continuation<Unit> return while returning an AlreadyPresentNotifier, a ContinuationImpl subclass whose type argument probably does not match Unit. I could cast the incoming continuation or thread a real type parameter through ContinuationImpl. But the value only goes to super and is never used with a specific type. So I'll use the raw Continuation type for both the constructor parameter and create's return. That matches how MetadataFillAction is being handled, and those edits are unchecked warnings, not errors.

Behaviour stays the same: create still ignores value and builds a fresh instance carrying only the activity, bound to the given continuation. PlaylistSaveCoroutine is part of the same cleanup and switches its two Unit.instance references to Unit.INSTANCE. I still need to look for other ContinuationImpl subclasses with the same mismatched signatures or that field reference. A test should check that the project compiles and that create returns a new AlreadyPresentNotifier whose activity is the original one.